The top-N report methods in the traffic report DAO are hard to read. Each one runs a "log" query and a "block" query, but the variables are called query1/query2, rs1/rs2 and cb1/cb2, so nothing says which is which. Two of the methods also build the same user filter twice, in xuser1 and xuser2, with identical contents. I want these four methods to read clearly and consistently, with names that say what each query, row set and chart is for. Their behaviour, SQL, chart output and caching must stay exactly the same.

The file has four near-identical methods that build top-N charts. They group by domain, by category through first_catid, by user and by client IP. Each opens the traffic database and optionally builds a " and user_id = ..." fragment when userId is above zero. It then runs a grouped, ordered, limited sum over the log table and then over the block table, feeding each row set into its own ChartBuilder. It assigns the two builders' strings to ret.chart1 and ret.chart2, caches the result under kw and returns it.

Nothing here is functionally broken. The problem is that the names carry no meaning. query1, rs1 and cb1 belong to the log table, and query2, rs2 and cb2 belong to the block table, but you only learn that from the section comments and the table names inside the SQL strings. In the domain and category methods, xuser1 and xuser2 are always assigned the same string under the same condition. A reader is left wondering whether they were meant to differ. The user and client IP methods already use a single xuser built with a ternary, so the four methods are not even consistent with each other.

My plan is to rename only. The filter becomes userFilter, and the domain and category methods drop the redundant second variable and use that one value for both queries. The query strings become logQuery and blockQuery, the row sets logRows and blockRows, and the builders logChart and blockChart. I keep the if-block form in the first two methods and the ternary in the last two. Both give the same value, and converging them is not needed to fix the naming. The sibling DAOs are getting the same kind of tidy-up: H2ReportDao's dbTrafic typo and its rs1 and RS1Dic names, and ReportCache's capitalised Kw parameter. So this fits a broader naming cleanup.

The structure itself suggests a bigger step. Four methods differ only in the grouped column, the alias and the lookupName key, so a shared helper taking those three parameters is the obvious alternative. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Folding the methods together touches control flow, resource closing and caching, and deserves its own change and review. The consistent names I am introducing make that later extraction easier to see.

Because every renamed identifier is local to its method, reusing logQuery, logRows and the rest across all four methods causes no clashes. I need to make sure every reference is updated. That covers the getInt column names, which stay domain_id, category_id, user_id and clt_ip_id, the close calls, and the final chart1 and chart2 assignments. chart1 must still come from the log table and chart2 from the block table; swapping them would be an easy slip. The userId <= 0 case must still produce an empty filter, so both queries span all users.

For verification, the generated SQL for each method should be byte-identical before and after, both with and without a positive userId. A test that calls each method and checks the chart1 and chart2 contents against a known data set would pin down that log results still land in chart1 and block results in chart2. It should also check that the user filter applies to both queries, and that a second call returns the cached object instead of querying again.